The title watcher in the evaluate detail screen keeps its text in a field called `temp`. Its comment says this is the text from before the latest edit, which is wrong and misleads anyone reading the over-500 check. The variable should get a name that says what it holds, and the comment should describe what it really holds. Other vague `temp` locals nearby deserve the same treatment.

Today `beforeTextChanged` stores its `CharSequence` argument in `temp`, and `afterTextChanged` reads `temp.length()`. If the length is over 500, it shows the "最多只能输入500个汉字" toast with the overflow count and sets `isWolder`. Otherwise it clears `isWolder`. The comment claims `temp` is the pre-change text. But while the user types, the sequence passed to `beforeTextChanged` is the field's own `Editable`. By the time `afterTextChanged` runs, that same object already holds the latest edit. So the check works on current text, and only the comment is wrong. I rename the field to `titleText` and rewrite the comment to say this. I leave the check and the toast as they are. Storing a snapshot with `toString()` would make the old comment true, but it would also change the count the user sees, which is not the goal. Whether a programmatic `setText` passes a different sequence is worth a look later.

In the same pass I rename the other vague `temp` locals after their contents: `path`, `quarterWidth`, `extra`, `priceText` and `json`. Each is a pure rename with no change in behaviour. A test should confirm that typing past 500 characters still shows the toast with the right excess and sets `isWolder`, and that deleting back to 500 or fewer clears it.